The "Test Database" button in the database config panel checks the wrong settings. It uses the previously stored settings rather than what the user has just typed. Its result also updates the buttons from a background thread. After a successful test, Save stays enabled even if a later test fails. It also stays enabled if the user edits the host field, so an untested host can be saved. Test should check the values currently in the form. Save should be allowed only for a host that last tested successfully.

Right now testDatabaseButtonActionPerformed starts a new thread that calls testConnection(settings). Here settings is the stored DatabaseConnectSettings field, not what the user has typed. The thread then sets the test button text and enables saveButton directly from off the event dispatch thread. On failure it changes only the button text, so an earlier success leaves Save enabled. saveButtonActionPerformed calls okSave() with no check, so the user can test one host, change the field, and save the new one.

I'll build the settings from the form with inputAfterSubmit() on the EDT before starting the thread. That way the Swing fields are read on the right thread, and the worker gets a final snapshot. The worker still runs testConnection off the EDT, so a slow host doesn't freeze the UI. The result is then posted back through SwingUtilities.invokeLater to update the button text, saveButton and errorInfoLabel. On success I record typedSettings.getServerName() in a new testedHost field. On failure I disable Save explicitly. I'm not adding a document listener on the host field. Instead, Save compares databaseServerAddyField's text with testedHost. If they differ, it disables itself and returns without saving. That check is cheap and covers every way the field can change. This probably assumes getServerName() returns the field text unchanged; if inputAfterSubmit trims or changes the case, the comparison would wrongly refuse, so I need to check that. testedHost starts null, so Save refuses until a test succeeds.

Tests should pin down several cases. A test uses the typed host, not the stored one. A failed test after a successful one disables Save. Editing the host after a success makes Save refuse and disable itself without calling okSave. Saving with the tested host unchanged calls okSave.